The JSON settings for the API client (ignore unknown keys, encode defaults, omit explicit nulls) are written inline inside the Retrofit builder. Nothing else in the file can use the same settings, and a new copy is built on every client creation. I want one shared, file-level configuration so every place that serialises API data behaves the same way.

Right now `api()` builds the Retrofit client and creates a fresh `Json { ignoreUnknownKeys = true; encodeDefaults = true; explicitNulls = false }` right inside the `addConverterFactory` call. That instance can't be reached from anywhere else. Any other code in this file that needs to encode or decode the same payloads would have to copy the settings by hand. Copies drift: one place could start failing on unknown fields or writing nulls while the client does not. Each call to `api()` also makes a new `Json` object for no reason.

I'll lift the configuration into a single private top-level value and have the converter factory use it. I'm keeping it private because file scope is enough, and it shouldn't leak into the rest of the module. The three flags must stay exactly the same, so the client's behaviour doesn't change: unknown keys are ignored, defaults are encoded, nulls are left out. A test should show that responses with extra fields still decode, and that requests don't send null fields. The existing app tests should keep passing. I'm also updating Compose `ListItem` call sites and the test rule import in the same pass, but those are separate from this.